On the OTP verification screen, state updates from the view model are handled as soon as the fragment is created, even while it is not started or visible. That means dialogs, navigation and UI changes can fire while the fragment is stopped, which risks crashes or lost UI actions. Each state should wait until the fragment is started before it is handled.

Right now observeState launches in lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.CREATED) to collect viewModel.getState(). The comment says collection runs from onCreate until destroy, and each emitted OTPState is acted on right away. Several branches do UI work, such as showUnregisteredUser or showVerificationSuccessNewPin. Running that while the fragment is merely created, before onStart or after onStop, can touch views or fragment transactions at the wrong time. I want to keep collecting at CREATED so no emission is missed, because the state flow is probably driven by SMS retrieval and network calls that can complete in the background. The handling of each state should be deferred until the fragment is started.

The simplest fix is to wrap the body of the collect lambda in lifecycle.whenStarted, so the handling suspends until the lifecycle reaches STARTED. I prefer this over moving repeatOnLifecycle up to STARTED. That would cancel the collection on stop and restart it on start, which changes collection semantics. Collection stays as it is; only the handling waits. I need the androidx.lifecycle.whenStarted import and a comment update. A test should emit a state while the fragment is stopped and check that it is handled only after the fragment starts.